The interstitial ad adapter has fallen out of step with the bidding base class it extends, which now exposes a different set of members and hooks. The adapter still refers to the older names and overrides the wrong lifecycle methods. As a result it no longer lines up with how the base reports winning bids, supplies bidding data, passes the source parameter, identifies the position in debug toasts and logs, and reads the per-position mute setting. Bring the adapter back in line so it compiles against the current base. The win notification, loss report, bidding-data hook and mute option should each come from the current base-class source.

Right now the adapter wraps an UnifiedInterstitialAD and leans on several inherited members. It uses adName in the debug toast on load error and extraParam to pick the five-argument constructor. It uses getAdInfo().getPlatformName() in the loss-report log and winPrice when it sends the win notification. It reads muteMode in applyVideoOption and overrides getReportObject to hand back the JSON from buildJson. The win notice is sent from an override of onLoadSucceeded. That ties "we won the bid" to "the ad loaded", which are not the same event.

The base class now offers a different surface. Its replacements are positionId, sourceId, getAdSource().getSlotId() and floorPriceCents. The mute mode is reached through positionConfigBean.getMuted(). The overridable hooks are sendWinNotification and getBiddingData. A sibling full-screen video presenter is moving its reflective accessor to getBiddingData as well, so that is clearly the agreed name for this hook across adapters. I'm choosing to rename in place and not keep the old members as deprecated aliases on the base. With aliases, two names would mean the same thing, and the onLoadSucceeded override would keep firing win notifications at load time.

Moving the win call into a sendWinNotification override matters more than it looks. It means the SDK is told about a win only when the bidding flow decides one happened, not merely because the load succeeded. I should check that the base actually calls sendWinNotification on a win, and that onLoadSucceeded without this override still does whatever the base expects. The price passed changes from winPrice to floorPriceCents. I'm trusting that this is the value the base now intends the SDK to receive, in cents. That needs confirming against the base class, because a unit mismatch would be silent.

For the edge cases: the constructor choice keeps the same shape. An empty sourceId takes the three-argument constructor, and anything else passes it as the fifth argument. The mute logic keeps its meaning. A value of 0 leaves the SDK default alone, 1 mutes, and any other value plays with sound. I call getMuted() twice there, which is fine if it is a plain getter. I also need to look at whether positionConfigBean can be null when applyVideoOption runs before the config is set. The loss log now prints the slot id where it used to print the platform name. That is a change in what operators see, but the log stays informational only.

A test should pin down four things. First, a win triggers sendWinNotification on the SDK object with floorPriceCents, and a successful load alone does not. Second, sendTokenReport forwards cpm and adn to sendLossNotification. Third, getBiddingData returns the buildJson result. Fourth, the mute flag maps 0, 1 and another value to no option, muted and unmuted, and the constructor branch follows whether sourceId is empty.